The manual payment query's completion code stores its result in a local named `bool`, which says nothing about what the value means. Name it for what it reports, whether the payment confirmation was found, so the callback logic reads clearly. Behaviour must not change.

In `invokeSuspend`, the coroutine asks `QueryManager.getConfirmationMessage(document)` for a message. If it is non-empty, it passes `Boolean.TRUE` to the callback. Otherwise it passes `Boolean.FALSE`. Both branches skip the call when `callback` is null. The value travels through a local declared at the top of the method and named `bool`. That name only repeats the type and hides that it means "payment succeeded". I rename it `success`. That is enough. I am not restructuring the branches into a single `callback.invoke(length > 0)`, because this is meant to be a pure naming cleanup, in step with the rename of `repository` to `manager` in `VoicemailFetcher`.

Since only a local name changes, there are no signature, field or caller effects. The null-callback guard stays exactly as is. A test should still pin down that an empty confirmation message yields FALSE, a non-empty one yields TRUE, and a null callback is simply skipped.